In AppController the two screen accessors return each other's screens. getGameScreen() hands back the MainMenuScreen, and getMenuScreen() hands back the GameScreen. The Javadoc on GameMidlet has the same swap. Every caller casts against the wrong name, so the code is confusing to read and easy to break. The accessor names should match the screens they return, with all callers and tests following suit, and behaviour should stay the same.

Right now AppController stores a GameScreen in a field called menuScreen and hands it out through getMenuScreen(). It stores a MainMenuScreen in gameScreen and hands that out through getGameScreen(). The abstract declarations in GameMidlet have their "@return The game screen" and "@return The main menu screen" comments on the opposite methods. Because of this, AbstractMain shows the menu by calling getGameScreen(). GameScreen casts getGameScreen() to MainMenuScreen to call resetMenu() or showStartMenu(). MainMenuScreen casts getMenuScreen() to GameScreen to call start(). Everything works only because every caller uses the same wrong name.

I could just rename the fields. That fixes only the inside of AppController, and the public contract would still lie. So I swap which method builds which screen: getGameScreen() lazily creates a GameScreen and getMenuScreen() lazily creates a MainMenuScreen. I keep the abstract methods and their Javadoc, swapping only the method names so each comment sits on the right method. Every call site then has to swap too. That means AbstractMain's startup screen, GameScreen's four return-to-menu paths, MainMenuScreen's start paths, and the tests: MenuTest, ActivationTest, GameTest, and the Phone.startGame helper. A missed site would probably fail with a ClassCastException at runtime rather than at compile time, because the accessors return Screen. The existing tests should still pin down that the canvas shows the menu instance after launch and after leaving a game, and that startGame lands on the GameScreen.